In AccountEntryViewModel's contact-info flow, the response body is held in a variable named `res`. That name says nothing about what it holds, and it is read in both the URL and email branches. It should be renamed to describe the contact data so the branching logic reads clearly. Behaviour must stay exactly the same.

The flow takes `contactInfo.body` into a local called `res`. It reads `res?.type` to pick the branch. Then the URL branch and the email branch each read `res?.link`, falling back to an empty string. `res` is a generic name, and next to the other locals in the email branch (`gatewayList`, `email`, `devInfo`) it hides the fact that this is the contact record the whole `when` depends on. I'm renaming it to `contact`, because it is the body of `contactInfo`, and keeping `method` as it is.

This is a rename only. The null-safe calls, the `?: ""` fallbacks, and the order of the `getGatewayPidList()` call stay as they are. So a null body still leads to a null `method`, and a missing link still becomes an empty string. Every use sits inside this one function, so nothing else needs changing. Existing tests for the URL and email paths should still pass without edits.